Several greenDAO DAO classes, including the profile DAO, list extra alias names such as InstanceId and ProfileId next to the real columns in their Properties classes. greenDAO reads every public static field of Properties as a table column, so these aliases get counted as extra columns that do not exist. The aliases should stay usable under the same Properties.X names, but greenDAO should see only the real columns.

Right now CDProfileDao.Properties declares InstanceId as the same object as Instanceid and ProfileId as the same object as Id, all as public static final fields. greenDAO finds a table's columns by reflecting over the public static fields of Properties. That means each alias shows up as an extra entry pointing at a column position that is already taken. The aliases have to leave the class, but callers still write CDProfileDao.Properties.InstanceId, and I don't want to touch every call site.

So I'm moving the aliases into a nested interface, PropertyAliases, and having Properties implement it. Interface constants are inherited, so Properties.InstanceId and Properties.ProfileId still resolve at compile time. But they are not declared fields of Properties. I still need to check that greenDAO's reflection looks only at declared fields and not at inherited ones. The interface constants point to Properties.Instanceid and Properties.Id directly, and Java does not treat this back-reference as a cycle.

The same move goes into the quiz, project folder, checkin, content, schedule and bookmark DAOs. A test should check that each DAO's property list covers exactly its real columns, in index order, with no duplicates. It should also check that each alias is the identical Property object it names.